The delete and query operations on our content DAOs are named delete2 and query2. The numeric suffix is unexplained and reads like a leftover. We want them called plainly delete and query across the abstract base and every DAO, so callers and overriders see a clean, consistent API.

In this DAO, the overrides of the abstract ContentDao methods are delete2 and query2. delete2 gets a ContentResolver and deletes with the given where clause and args. query2 is documented as querying all records without using the passed parameters. The "2" carries no meaning, and it has spread through comments and calls in other DAOs. In UserInfoDao, for example, insert clears tables with delete2(null, null), and query2 calls memberDao.query2.

I'm renaming the abstract declarations in ContentDao and every override in step. Otherwise the @Override annotations would fail to compile. Signatures, bodies and return types stay as they are, including this class's query ignoring its arguments and possibly returning null. Comments that mention the old names get updated too. I still need a project-wide search for remaining delete2/query2 callers, including the files not yet touched. I also need to check that the new names don't collide with other same-named methods, since update and insert already sit alongside. The main check is that the build compiles. A test could confirm that delete and query on this DAO behave exactly as the old methods did.